MapManager, GPS and the Manager base class send Handler messages tagged with bare integer codes: 111 and 112 for user and static positions, 101, 113 and 181. The receiving side has to match these same magic numbers, which is hard to read and easy to get out of sync. Each message type should be identified by a single shared, named definition so senders and receivers cannot drift apart.

Today MapManager builds android.os.Message objects and sets what to the literal 111 when it posts the user array. It does this in two places where the user list is refreshed and in the distance-update path. In another path it uses 111 for the user array and 112 for the static-user array. GPS uses 101 for its own position and 113 for the login-info signal, and Manager.sendErrorMessage uses 181. Whatever handler consumes these probably switches on the same literals, so renumbering or adding a code means hunting through several files.

I want each code named once in a shared constants holder that the activity side can read too. The mapmanager classes will import it, and the values must stay the same (111, 112, 101, 113, 181) so that existing handlers keep working until they switch to the names as well. I should check that every literal site is replaced, including the second, easy-to-miss msg.what in the static-position path. A test should pin each message type to its constant's value and confirm the handler still dispatches on it.